When the body dance finish screen runs its setup again while the fragment is still alive, it crashes or leaks. The guide stub may already have been inflated, and each pass builds a new sound pool without freeing the old one. The screen should survive repeated setup cleanly without leaking audio resources.

Today, when `isGuideShown` is true, the setup path in `BodyDanceFinishFra` looks up `fra_body_dance_finish_guide_stub` and calls `inflate()` on it every time. A ViewStub can be inflated only once. After that it is gone from the hierarchy, so a second pass either gets null from `findViewById` or hits the stub's own inflate error. Further down, the same setup replaces `soundPool` with a new `SoundPool(10, STREAM_MUSIC, 0)` and drops the old one without releasing it. The native audio resources and loaded samples then pile up each time the code runs again, probably on view recreation or re-entry.

I'm guarding the inflate with `guideLayout == null` instead of checking the stub for null, because `guideLayout` is the thing we actually need and keeping it marks inflation as done. `guideReadyButton` is still looked up and wired on every pass, which is harmless. For the sound pool, releasing the old one before building a new one is the smallest fix; reusing it would mean tracking which samples are already loaded. The fragment's teardown also needs a look, to see whether it nulls `soundPool` after release and nulls `guideLayout` when the view goes away. If it doesn't, a stale layout could outlive a fresh root view, and the guard would then skip inflating into the new view. A test should run setup twice with the guide shown and assert there is no crash, the ready button is wired, and the first pool is released.